In the hotel message center, when I tap edit on the system notice tab, the tab's list always gets told to go into edit mode, even when I am tapping to leave it. The system tab should toggle in and out of edit mode like the other tabs do.

In the edit click handler, the system notice branch builds an EventRemoveNotice with status 4 and posts it on EventBus. Its success value comes from systemNoticeFlag. That flag is always true inside this branch, so every click posts success true. The comment there says the other tabs take success from mEditMode instead. So the subscriber for the system tab probably never receives the "leave edit mode" signal, and its list stays in edit state after the user toggles back.

The fix is to set success from mEditMode == MYLIVE_MODE_EDIT, as the other tabs do. I should confirm that mEditMode is already toggled before this point, so the value sent matches the new mode. The stale comment gets rewritten to describe the new behaviour. A test should click edit twice on the system tab and check that two events with status 4 are posted: first success true, then success false.